Sharing an image from a file-sharing app fails. Such apps serve content URIs whose provider offers only basic columns like name and size, with no MIME type column, so reading the image's info breaks. Images shared this way should import, with their format detected.

Today getInfoFromContentUri queries DISPLAY_NAME and MIME_TYPE from MediaStore.Images.ImageColumns and reads both with getColumnIndexOrThrow. A provider that serves files only through the openable name and size columns has no MIME_TYPE column, so the MIME_TYPE lookup probably throws. The fix is to ask the resolver for the type with resolver.getType(dataSource), which works for any provider. I then pass the result through MimeTypeUtils.getSubType as before. I keep DISPLAY_NAME in the projection because file-sharing providers expose a display name.

I could look the column up with getColumnIndex and fall back when it is missing. But getType is the provider's documented way to report a type, so it covers both MediaStore and sharing providers with one path. The existing null check on the MIME type still guards a provider that returns no type. The audio and document importers have the same column assumption and get the same treatment. The audio importer also needs to cope with a missing duration column. A test should share a content URI from a provider that has only name and size columns and check that the format comes out correctly.